Before the group acknowledgement has loaded, the selected-profiles header on the group acknowledgement detail screen renders its count from a null value, so users see "null" or a broken number. Until the data arrives, the header should read as zero selected profiles.

In updateViews, the count comes from childPresenter.getGroupAcknowledgement()?.profiles?.size. It is null whenever the acknowledgement or its profiles list is missing, which is the normal state before loading finishes. That nullable Int goes straight into getString with selected_profiles_count_header, and the existing comment even says it is passed through as is. If the template uses a number placeholder, a null argument probably renders as "null" instead of a count, so the header looks wrong until the next refresh.

The simplest fix is to fall back to 0 with an elvis operator and update the comment to say so. I could hide the header until the data loads, but the same method already makes templateSelectedProfiles visible unconditionally, so showing zero keeps the layout steady. A loaded acknowledgement with an empty profiles list also reads as zero, which is consistent. A test should call updateViews with no acknowledgement loaded and check that the header text equals the string formatted with 0, not "null".